The "format" property of indexed Google Desktop items is a 16-bit unsigned COM value. Today it is read and returned as a Java Byte, which misrepresents the type and could lose values. Callers of get_format() on indexed items should get a correctly typed, lossless value instead.

Right now getPropertyVT_UI2 fetches the Variant and calls getByte(), and it returns a Byte. That getter is the wrong one for a VT_UI2 property, and a Byte cannot hold the full unsigned 16-bit range anyway. Jacob has no getter for an unsigned 16-bit value, so I convert with toInt() and return an Integer. An Integer covers the whole unsigned range with no sign trouble. A Short or a char would be the other choices, but a Short would still go negative for high values. The null check for a missing property stays as it is.

Changing the return type ripples outward. get_format() here has to return Integer, and so does the declaration in GoogleDesktopIndexable. Any other implementers or callers that expect Byte probably need a look. The test should store format as a 16-bit value (a char) and assert that get_format() returns Integer.valueOf(2).